The customer-say screen's presenter fetches its data through a retrofit call named `V`. The name says nothing about what the call does. It should use a readable, descriptive API method that matches what the other mentor-related presenters call for the same data, so the code can be followed and maintained.

CustomerSayPresenter calls `RetrofitClient.getinstance().V(map)` in two places. Both go through IoToMainSchedulerTransformer and bindToDestroy and subscribe with a CompatResponseObserver typed on CustomerSayBase. Why the method is called `V` is unclear, and nothing about it suggests mentor evaluations or customer says. The service interface is being reworked with readable names. MentorListPresenter's customer-say request, which also yields CustomerSayBase, moves to `getMentorEvaluates`. So I point both call sites here at that same method rather than inventing a third name. The map, the transformer chain, the lifecycle binding and the observer type stay as they are, so only the method name changes.

One thing to watch: MentorEvaluatePresenter switches to a singular `getMentorEvaluate`. I need to make sure the two similar names resolve to the intended declarations and return types on the client returned by `getinstance()`. Both call sites in this file have to change together or the build breaks. A compile check covers most of this. A quick test should confirm that the request still delivers a CustomerSayBase to both handlers.